The Robolectric tests share one JVM, so static state the app keeps between screens leaks from one test into the next: picker selections left in the adapter classes and the subscription setting in Config. Today a couple of tests clear a single field by hand, and anything they forget makes results depend on test order. Each test should begin like a fresh launch of the app. We also need a profile test that confirms what the server actually saved, and sign-up should reliably return the app's next screen even if a system request is started first.

The shared test base currently does one thing before each test: it installs the Picasso content provider. Everything else a test depends on is whatever the previous test left behind. Statics such as Config.PKG_SUBSCRIPTION and the picker selections (strRegCity, strRegState, strRegCountry, strRegDes, strRegDep, strRegSkill on their adapters) live as long as the JVM. StartTest clears PKG_SUBSCRIPTION itself, and StartTest and PickerAndPasswordTest each clear strRegState, but nothing clears the others. A profile test that drives every picker would leave skills, department, designation and so on set, and later tests could see them.

I want one place that puts the app in its launch state. I am renaming the @Before method to startApp, keeping the provider setup, and resetting all of those statics to empty strings there. Then the per-test resets in StartTest and PickerAndPasswordTest can go, along with their now-unused StateListAdapter imports. I prefer this over a reset inside each test because the next person to add a picker test will forget. The catch is that this list has to grow whenever the app gains another static of this kind. Such statics probably exist in other classes too, and those still need a look.

Waiting for navigation is the second issue. signUp waits on the register activity with getNextStartedActivity() != null. That call consumes the intent, and it accepts any intent, including an implicit one with no component, which is a system request and not a screen of the app. The login half peeks, then takes. PickerAndPasswordTest repeats the same pattern. I am adding waitForStart(activity). It pulls started intents inside waitFor, drops any whose getComponent() is null, and returns the first one that names a component. Once it has that intent it stops pulling, so any later intents stay queued. An explicit intent that is not the app's own would still be accepted, but I don't expect one here. signUp becomes two waitForStart calls, and the profile save and re-login waits in PickerAndPasswordTest use it too.

The profile test must check what the server actually stored, not just what the form shows. For that I am adding serverProfile(). It reads the candidate id from SessionManager's user details, opens Constant.PROFILE_URL with &can_id= appended, and returns the first object of the "result" array. It calls the endpoint directly rather than going through any app screen, so an assertion against it shows what the server saved. It uses InputStream.readAllBytes, which needs Java 9 or later on the test JVM. It assumes the response has at least one result, and if not, it should fail loudly, which is fine.

I am also moving the text(activity, id) helper up from StartTest into the base class. It now casts to TextView instead of EditText, which covers every field the profile form reads, since EditText is itself a TextView.

The new ProfileTest should pin down several things. The form loads from the server: last name and city match what the sign-up data set. Each picker writes its selection into its field. The skills field keeps only five of the six chosen skills. Languages join as "english, hindi". Save leads to DashboardActivity, which I check with waitForStart, and then serverProfile reflects the edits. The existing start and picker tests should still pass with their manual resets gone, which confirms the central reset is doing its job.